Our event listeners are registered on the Otto event bus, but their handler methods carry a marker annotation that the bus probably does not recognise. Otto only delivers to methods it finds through its own subscribe annotation. As things stand, analytics counters and dimensions, setting-driven refreshes, download list updates, menu refreshes and the benchmark player's load events likely never fire. Every listener's handlers should receive the events they are written for once registered, so the existing behaviour actually runs.

AnalyticsListener has a set of public, single-argument handlers: onVersionChanged, onTabCreated, onPageLoadRequested, onFavoriteAdded, onSavedPageCreated, onDownloadStatus, onConnectivityChanged, onExitButton, onOffroadUsage, onSettingChanged and onNewsBannerEvent. Each is marked with @RuntimeMethodMarkerAlt. The class comment says Analytics.init subscribes the listener once on the main channel. The bodies look correct: they report page load sources, set dimensions and increment counters. What is unclear is the marker itself. The name tells me nothing, and nothing about it suggests Otto knows it.

Otto finds handlers by reflecting over a registered object for methods annotated with com.squareup.otto.Subscribe. A method with any other annotation is invisible to it. So registering AnalyticsListener probably gives the bus no handlers, and every post of a SettingEvent, AddEvent, DownloadStateChangedEvent and so on passes it by. The same pattern appears in PreferenceChangeListener, PageLoadListener, PageLoadListener2, LayoutChangeSubscriber, PrefListener, ThumbnailRefreshListener, SettingsEventListener, EngineEventListener, OperaMenuEventHandler, UrlPlayer, TrashEventListener, DownloadLocationListener, DownloadChangeObserver, DevToolsFlagObserver, ExternalIntentHandler and GuideEventReceiver. I want to fix the cause once, in every listener, not patch one feature.

One option would be a bus wrapper that also scans for the marker. That means owning a custom handler finder and diverging from how Otto is normally used. Putting @Subscribe on each handler and importing com.squareup.otto.Subscribe is the plain fix. The method bodies, names and visibility stay as they are. Every handler is already public and takes exactly one event parameter, which Otto requires, so no signatures change. The class-level @RuntimeClassMarker on ExternalIntentHandler is a separate concern, and I leave it alone. More files outside this set probably use the same marker, so I will search the project for every remaining @RuntimeMethodMarkerAlt before calling this done.

Turning delivery on changes behaviour, so some edge cases need a look. Otto delivers by event class, including supertypes. onNewsBannerEvent takes NewsItem and branches on ArticleItem at runtime, so subclasses posted as their own type should still reach it. Several classes subscribe to SettingEvent: AnalyticsListener, PreferenceChangeListener, PrefListener, SettingsEventListener, LayoutChangeSubscriber and DownloadLocationListener. Once live, one setting change fans out to all of them, and I should check that none assumes it runs alone. ThumbnailRefreshListener and PageLoadListener2 unregister themselves inside their handler, which Otto tolerates during dispatch. Otto's default enforcer also expects register and post on the main thread, and that still needs a look wherever these listeners are registered.

Tests should build a real Bus, register a listener, post an event and assert the effect. For AnalyticsListener, posting ExitButtonEvent should increment EXIT_BUTTON once, and a COMPLETED DownloadStateChangedEvent should reach onDownloadStatus. For PageLoadListener2, a TOTAL_PAGE_LOADS statistics event with count at or above 150 should act, while a lower count should not. A reflective check that every listener's handlers carry the Otto annotation would keep the marker from coming back.